The wallpaper detail screen imports its loading dialog and dialog dismiss listener under one-letter aliases, `g` and `a`. The field type, the constructor call and the anonymous dismiss callbacks in the error paths read as `g` and `a`, which tells a reader nothing. Sibling screens have the same problem with `g_2` and `a`. The screen should refer to these types by their real names, `LoadingDialog` and `DialogCallback`, so the code is readable and searchable, and so it stays consistent with the other activities. Behaviour must not change.

Right now this activity imports `app.ui.dialog.LoadingDialog as g` and `app.ui.dialog.listener.DialogCallback as a`. Everything downstream uses those aliases: the `loadingDialog` field typed `g?`, the `g(this)` construction during setup, and the two places where `setOnDismissCallback` gets an anonymous `object : a` whose `onDismissed(layout: g)` shows an error snackbar. One of those is the `errCount` 0 branch and the other is `onFailed`. Nothing here needs an alias. I see no other type named `LoadingDialog` or `DialogCallback` imported in this file, so the aliases are probably just leftovers. They make it hard to tell what `a` is at the callback sites.

The fix is to import both types under their plain names and replace every use of `g` and `a` with them. Another option would be to keep the aliases and give them descriptive names. That would still hide the real type names from anyone grepping the project, though, and the other activities are moving to plain imports too (EditProfileActivity, BibleChapterInfoActivity2, SplashActivity, ChapterDetailActivity). Dropping the alias keeps everything uniform. An alias rename is purely compile-time, so the dismiss-then-callback ordering and the snackbar contents stay exactly as they are.

The edge I need to watch is a leftover use of `g` or `a` somewhere in the file, including any lambda parameter or local named `a` or `g` that could shadow things or get confused during the rename. The build will catch a missed type reference, but I should still scan for stray uses. The `onDismissed` parameter name `layout` stays as is. No new test is really needed. The existing behaviour is what matters: after a failure, the snackbar appears only once the loading dialog has been dismissed. A compile plus a manual pass over the failure path covers it.